The login notice's display time is converted from the seconds the server sends into milliseconds, so the value the app passes on does not match the seconds the server gives. It should stay in seconds throughout, so that the detail screen shows the notice from the login reply for the configured time and then hides it.

Today the detail test overrides the notice from login. It seeds "notice_text" as "Hello" and "notice_duration" as 5 through AppAdapter, then idles 5 and expects the scroll banner to be GONE. That hides the real path. The login parser turns the notice "time" of "30" into 30_000, and onInfo reports that same millisecond value. A test that seeds seconds by hand never notices the mismatch.

I want the login parser to keep the notice duration as the server's seconds. Then the listener's onInfo carries 30 rather than 30000, and the value stored for the detail screen is in the same unit. It is probably worth a look at whatever reads the stored duration, to confirm it treats it as seconds. The case where the notice belongs to another content tag should still yield -1. In the detail test I drop the hand-seeded preferences and rely on the login reply. The test should pin down that scrollView.content is "Welcome to the new season" and that the banner is still VISIBLE at first but GONE after idle(30). I also rename the parser test to noticeIsKeptInSeconds, expecting 30, and change the service test's info line to end in 30.